The shared SQL-backed database class is called MainDatabase, yet the registry hands it out through getSqlDatabase() and its sibling stores (SyncDatabase, EventDatabase and others) are named after what they hold. "Main" says nothing about what the class is, and readers of Navigator, the settings code, the graph views and the sync writer have to guess how it relates to the other databases. Please give it a name that matches its accessor, with no change in app behaviour.

In Navigator, three methods get the database from DatabaseRegistry.getInstance().getSqlDatabase() and hold it in a local typed as MainDatabase. getActiveProfileId reads the ACTIVE_PROFILE config and, when it is null or empty, falls back to getOrCreateFirstProfile(true). setActiveProfile writes the id back as text. refreshActiveProfile moves to the profile after the current one via getProfile and getNextProfile. None of that logic needs to change. Only the declared type and the import in the database package change, to the name the accessor already implies. Java has no type alias. Keeping MainDatabase as an empty subclass or a wrapper would leave two names for one object, and the registry hands out a single instance anyway. So I am doing a straight rename of every use.

The same swap has to happen wherever the type is named: NursingDefaults, BaseNursingActivity, GraphViewBase, OptionBackupActivity, Settings2, CopyDatabaseService, WizardStartActivity, SyncWriter, BaseGraphView and LegendPainter. The class file itself has to change too, and probably the registry's return type. Several of these are field initialisers, and one is static in WizardStartActivity, so the order in which they initialise stays exactly as it is. The compiler is the main check that nothing is missed. Beyond that, a test should confirm that the active profile still resolves the same way: it falls back to the first profile when ACTIVE_PROFILE is empty, setActiveProfile persists the id, and refreshActiveProfile advances to the next profile.